The class that loads frequent problems from the support API is called RemoteFetcher2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its job, and update every consumer and test that refers to it.

Today RemoteFetcher2 takes a SupportRepository through its injected constructor. Its documented job is to load frequent problems from the support API and map them to FrequentProblem. StatefulViewModel holds it in a field named dispatcher and receives it through its @Inject constructor. ReportProblemViewModel takes it as sharingHelper. The field names are unclear too, but I am leaving them alone. This is a type rename only, and I want the behaviour and the injection graph to stay exactly as they are.

Hilt builds the class from its @Inject constructor, so I probably don't need to change any module binding. I do need to update the constructor types in both view models and in every direct construction, which includes MainViewModelTest and StatefulViewModelTest. Both tests build the fetcher by hand from a SupportRepository. There are no new tests to write. The existing ones should compile and pass unchanged apart from the type name, which confirms the rename left the wiring intact. I should still search the project for any other remaining RemoteFetcher2 references.